Excel2Data leaks resources when generation or config loading fails. If an exception is thrown while writing output, the output file stream stays open and the workbook is never finished. The same holds for the OutputStream variant of generate. If loading a config from a path fails, the file input stream stays open. Callers that retry or run many conversions in a long-lived process can build up open handles. Cleanup should happen on both success and failure. The caller's stream in generate(OutputStream) must still stay open.

Right now generate(outFile) calls initWorkbook, builds a BookManager, opens a FileOutputStream and switches on mOutputType. Only after that does it close the stream and call finishWorkbook. generate(OutputStream) works the same way but never closes the caller's stream. setConfig(String) opens a FileInputStream, delegates to setConfig(InputStream), then closes it. In each method the cleanup runs in straight-line code, so any exception in between skips it. This includes an XDOException or IOException from generateCSV or the other generators, and a failure in getNames.

I'll wrap each method in try/finally. In generate(outFile) I'll nest two of them. The outer one guarantees finishWorkbook once initWorkbook has returned. The inner one, opened only after the FileOutputStream has been constructed, closes that stream. The order matters: if the stream constructor itself throws, there is nothing to close, but the workbook still needs finishing. I'll keep the comment saying the caller's stream is left open and move it into the finally block. setConfig(String) gets the same treatment. While here I'll also make the lower bound in setOutputType use OUTPUT_TYPE_XDOXML instead of a bare 0. That only changes behaviour if that constant is not 0, which probably needs a check against its definition.

A test should force a generator to throw, for example with a bad config or template. It should then check that the output file can be deleted or reopened and that finishWorkbook ran. For setConfig it should check that a stream that fails to parse is still closed. For generate(OutputStream) it should check that the caller's stream stays open on both the success and failure paths.